The generated JSON adapters for our request models, such as the login, logout and token-refresh bodies, call the JSON library's helpers through one-letter names like `Util.y`, `Util.p` and `Util.c`, plus `Types.j` in one adapter. Nobody can tell from these names what each call does, and they may not match what the library actually exposes. The adapters should call the library's descriptively named helpers instead. Parsing behaviour must stay exactly the same, so the adapters are readable, reviewable and keep building against the library.

In `LoginJsonAdapter`, each field read ends with an elvis that throws `Util.y(...)` when the value is an explicit JSON null. After `endObject`, a required field that never appeared throws `Util.p(...)`. The reflective lookup of the synthetic defaults constructor passes `Util.c` as its last parameter type. From the arguments and the comments, `y` is the unexpected-null error, `p` is the missing-property error and `c` is the default-constructor marker class. The names themselves say none of that, and I can't be sure the library we build against publishes members under those letters. I'm replacing them with `Util.unexpectedNull`, `Util.missingProperty` and `Util.DEFAULT_CONSTRUCTOR_MARKER`. The sibling adapters get the same treatment, and `Types.j` in the stories-config adapter becomes `Types.newParameterizedType`. I still need to confirm the library version in the build exposes these names with the same signatures.

I considered keeping the short names and adding comments, or writing local aliases. Both leave an indirection that only works if the letters resolve. Calling the library's own public names directly is simpler and matches what the generator normally produces.

This must be a pure rename. The property/JSON-name pairs stay the same, such as "userName"/"username" and "clientId"/"client_id". The mask arithmetic stays the same. When both defaulted fields are read, the 0xfffffff3 check calls the constructor directly; otherwise the synthetic constructor fills defaults, and with only client_id present the mask 0xfffffffb means grantType becomes Password. Tests should pin down a few cases. An explicit null for username should fail during the read. An absent username should fail only after the object ends. A body missing grant_type should get the default. The other adapters need the same null-versus-absent checks, including the Logout rule that a missing refresh_token throws even though clientId can default.